Every Session operation opens a JDBC statement and never closes it. This covers get, query, update, save, delete and execute. A long-running session slowly accumulates open statements and cursors, which can exhaust database resources. Each operation should close its statement, and any result set with it, once it has its result. That should hold on the "no rows found" path too. A test should confirm this.

Right now each Session method calls conn.prepareStatement, runs executeUpdate or executeQuery, and returns the count or mapped entity while the PreparedStatement is still open. The lookup and query paths also return early with null when rset.getRow() is 0, so the empty-result branch leaks too. My fix is to capture the result into a local and call pstm.close() before returning. Closing the statement also closes its ResultSet, so the result set needs no separate close. On the empty-row branches I close inside the if before returning null. Exception paths still leave the statement open. Try-with-resources would be cleaner, but I'm keeping this minimal and matching the existing try/catch style.

To test this without touching the driver, I'll wrap the session's real Connection in a java.lang.reflect.Proxy. The proxy records every Statement returned from any Connection method, and a new Session is built on top of it. The test exercises get with a hit and a miss, query with rows and without, update, save, delete and execute. Then it asserts that eight statements were created and that each reports isClosed().